The request-parameter helper on UserSession uses the clumsy names addParam and buildResult, and every screen that calls the API repeats them. We want shorter, conventional builder names used the same way across the app, so the request code is easier to read and keep consistent.

Right now the notice-list request in this activity creates a UserSession with the argument 0. It fills it with addParam calls for mode tr_noticelist, os android, langcode ko, and startrow 1 and endrow 20. It then calls buildResult to get the RequestParams that get posted. The same pattern appears in search, payment, booking, statistics and login screens. So renaming the helper to put and build on UserSession means touching every one of those call sites in one sweep. A deprecated alias would leave two spellings around, and I'd rather not keep both. In the same pass I'm also renaming getUserAccountId to getAccountId where other screens call it. This screen doesn't use that call.

The behaviour here must not change. The keys, the values and their order, the fixed ko language and the 1-to-20 row range should all stay exactly as they are, and so should the endpoint. A test should check that the built RequestParams carry the same five key/value pairs as before.

I still need to check that no other caller of the old names is left behind, since the project won't compile otherwise. I also haven't confirmed whether getUserTrainerId, which the MemberShipStep2 and Statistics screens call, keeps its current name.